On the 我的 tab, tapping 检查更新 gives mixed signals. When the server offers a newer version, the update dialog can appear together with a "当前已是最新版本" toast. When the app is already current, the second check can still open an update dialog for the same version. Each check should give one clear answer: the update dialog only when a newer version exists, and only the "already latest" toast otherwise.

The observer on the update result runs two version checks one after the other. The first, just above, ends in an else that shows "当前已是最新版本". It is probably the intended check for a newer version. The second repeats the pattern with `it.version == AppVersionUtil.getVersionCode()`. It shows `UpdateDialog` when the versions are equal and the same toast otherwise. So a newer version gets the first branch's dialog plus the second's toast. The current version gets a toast plus an update dialog. The second block is a leftover duplicate with an inverted condition. Fixing its comparison would still leave two dialogs or two toasts, so I am dropping it entirely and keeping the first check as the single source of the answer.

At the same time, the tab's layout and binding are being reworked: the `vm` and `proxy` variables become `setViewModel` and `setHandler`. The views are now `frameLayout`, `recyclerView` and `imageView` rather than `flTranslucent`, `rvUser` and `ivHead`. The status-bar padding, the list setup and the avatar loading all have to follow those names. Anything else that reads the old names needs a look. A test should open the tab against a stub server that offers a newer version and click the 检查更新 entry. It should then assert that an update dialog mentioning the new version shows and that no toast appears.